Certificate photos can't be cropped and uploaded through the photo-cut screen today. The screen only handles players, users and teams. Certificates should go through the same crop-and-upload flow as user pictures, with a full image and a thumbnail, so users can attach a certificate image.

Today cutPhoto switches on entityType. PLAYER goes to presenter.uploadPlayerPhoto, USER goes to uploadUserPhoto with entityType.toString(), and TEAM has its own branch. CERTIFICATE has no case at all. Since uploadUserPhoto already takes the type string, the simplest fix is to let CERTIFICATE fall through into the USER case. That gives uploads named like certificate-3-thumbnail.jpg, with no new presenter method needed. While in cutPhoto, I also want to close the content-resolver InputStreams after each decode, because they are currently left open. That means widening the throws and the catch in onFabCutClicked from FileNotFoundException to IOException.

For tests, the open helper waits for the mask drawable unless the type is TEAM. A certificate probably has no mask either, so CERTIFICATE needs to be excluded there too, or the wait would hang. A new test should open a CERTIFICATE with id 3. It should check that imageBox is 720 high and that the cut of certificate-3-thumbnail.jpg reports "600x400 720x720", which is a full-box thumbnail rather than the player's 210x210.